Calling getDefaultQuickActionList or getDeviceDefaultSettingList in DeviceTypeInfoAtom replaces the object's shared deviceTypeInfoList with the default config list. Anything else in the class that depends on that field then sees the wrong data. These lookups should leave the shared state untouched.

Both methods start by assigning RKStorageCenter.config().getDefaultDeviceTypeInfoList() to the field deviceTypeInfoList, return null if it is empty, and otherwise search it for the given deviceTypeId. The assignment has a side effect: every call overwrites whatever list the instance held before. Other code that relies on deviceTypeInfoList probably gets the default list instead of the one it loaded. These methods only need the list for the length of one lookup, so I'll declare a local List<DeviceTypeInfoBean> with the same name. That keeps the method bodies the same and leaves the field alone. Clearing or restoring the field after use would be more fragile.

The empty check and the null return stay as they are. I should confirm that nothing else counts on these calls filling the field as a side effect. A test should check that the field's contents are the same before and after calling either method, and that the lookup still returns the matching settings.